When the game activity is paused or finished, the current screen sometimes never gets its pause, or its dispose on finish, because no frame runs between the request and the GL view pausing. The state can then stay stuck, so the next resume may misbehave. Every pause or finish should be completed reliably before the activity pauses.

Today the pause or finish request appears to be handed to the GL thread through `state`. `onDrawFrame` probably sees Paused or Finished, calls `screen.pause()` and maybe `screen.dispose()`, and moves to Idle. Once `glView.onPause()` returns, the GL thread draws nothing until the next resume. If no frame picked up the request before that, the screen is never paused or disposed and `state` is left at a non-Idle value. That stale value may confuse the next surface creation. Also, `state` is written on the UI thread and read on the GL thread with no ordering guarantee.

I can't make the GL thread run one more frame, so right after `glView.onPause()` I finish the work on the UI thread. This is safe because the GL thread is stopped there. If `state` is not Idle, I pause the screen and dispose it when `isFinishing()` is true. Then I set `state` to Idle. If no screen exists yet, I set it back to Initialized so the next surface still builds one. I mark `state` volatile so each thread sees the other's writes. I still need to check how any existing wait-for-frame in `onPause` fits with this. A test should pause before the first frame and confirm dispose happens exactly once on finish.